Photos in the older push screens, such as the call dialogs in Activity_Need and Activity_MyInvite, do not load, because the Universal Image Loader they use is never set up at startup. These images should display reliably whenever those screens open.

The application class already imports DisplayImageOptions from Universal Image Loader, so some screens build display options. Nothing in the main-process startup path calls ImageLoader.getInstance().init(...), though. That library needs a configuration before its first display call. Without one, the call dialogs in Activity_Need and Activity_MyInvite cannot load their photos. I will initialize the singleton in the main-process branch right after initContext(), using ImageLoaderConfiguration.createDefault(this). I put it there so the loader is ready before initService() or any screen can ask for an image.

The default configuration is enough for a few dialog photos. A custom cache or thread setup would only matter if those screens started using it. I am not moving these screens to whichever loader the rest of the app probably uses, because that would mean rewriting screens I don't need to touch. The setup only runs in the main process. That is probably fine, but it is worth checking that those activities never run in another process. A test should open one of those dialogs on a fresh launch and confirm that the photo shows without the loader complaining that it was never initialized.